The splash screen reports its Umeng launch event with a hard-coded ID and label ("1", "启动页"). The same literals are repeated in another splash activity, so they can drift apart or be mistyped. Analytics event IDs and labels should come from one shared definition so every screen reports the launch identically. Small readability issues in this file, such as a misleading local name, should also be tidied.

Right now onCreate calls TzzApplication.umengOnEvent("1", "启动页") with inline string literals. The other splash activity has the same call with the same literals. Nothing ties the two together, so a typo in either one would quietly split the launch metric. I'll point both call sites at the shared constants EventId.EVENT_1 and EventId.INFO_1 in com.kz.taozizhuan.umeng, which means adding that import. I'm not introducing per-screen constants, because the goal is one source of truth. The values must stay exactly "1" and "启动页" so existing Umeng dashboards keep matching, and I still need to check that EventId actually defines them that way.

While I'm in this file, I'm doing two no-behaviour-change cleanups. The (FrameLayout) cast on bindView(R.id.splash_container) looks redundant, since the neighbouring bindView calls assign without casts, so bindView probably infers its return type. I need to confirm the generic signature before dropping the cast. The local in showTz is named appid but holds an MSAHelper, so I'm renaming it msaHelper. The getDeviceIds(this) call still runs before the first_install branch, so the ordering stays intact. A test should check that the launch event still fires with ID "1" and label "启动页", and that the splash container still binds.